The native ad slot builds and loads its ads through calls with unclear short names, such as a6.d_2.a_2, b, c and a, and an ad listener with an unclear base type. Nobody can tell what the loader, the request or the failure callback do, so the code is hard to review. It should say what it does in the Google Mobile Ads SDK's own terms, and behave the same as before.

Right now AdSlot builds a loader through a6.d_2.a_2(activity, adUnitId). It registers NativeAdCallback through b(...) and a listener through c(...), then calls a() to build and a(a6.e_2(a6.e_2.a_2())) to load. NoOpAdListener extends a6.c_2 and overrides c(a6.k_2) with an empty body, so load errors are dropped and the placeholder stays visible. Going by their roles, these names probably line up with AdLoader.Builder, forNativeAd, withAdListener, build, loadAd with AdRequest.Builder().build(), AdListener and onAdFailedToLoad(LoadAdError). I'll use the public SDK classes directly, with imports. I won't add a wrapper layer, because the SDK API is stable and a thin wrapper would hide the same calls again. Behaviour should not change: the same callback, the same no-op failure handling, one request per load. The only difference is what each call says it does.

The block that calls b.X1 inside the builder apply also uses an unclear name. I'll leave it alone for now and look at it separately. NativeAdCallback also needs a look: forNativeAd expects an OnNativeAdLoadedListener, so that class has to implement that interface, not an unclear base type. Its file probably changes too. Other ad slots or interstitial code may use the same aliases and would need the same treatment. A test should check that a failed load leaves the placeholder visible and that a loaded native ad is routed through NativeAdCallback into this slot's layoutId.